The Mine page never gets a working view model. When a MineFragment is created, the app's wiring in MainStart provides view models only for the home fragments, and the factory falls back to building a MainViewModel for any other class. The Mine screen therefore cannot load its user data. It should receive a MineViewModel backed by the user API, the same way the home screens get theirs.

In MainStart, the factory has one special case, for HomeViewModel, which builds a HomeRepository around homeApi. Every other requested class falls through to a MainViewModel built on LateApiHolder. The fragment lifecycle callback calls provide only for HomeFragment and HomeFragment2. So MineFragment is never handled, and if the factory were asked for MineViewModel it would hand back a MainViewModel cast to the wrong type. My fix follows the existing pattern. I add a branch for MineViewModel that fills a MineApiHolder with retrofit.create(UserApi.class), and an else-if in onFragmentCreated that calls provide(f, MineViewModel.class). I create UserApi inside the branch, unlike homeApi and mainApi, which probably are set up earlier. That keeps the Mine service from being built unless the Mine page actually needs it.

The new branch has to sit before the MainViewModel fallback, or it is never reached. A test should check that MineFragment ends up with a MineViewModel whose holder carries a UserApi, and that calls such as loadLiveRoom and loadRelationStatistics succeed. The related test callback now takes BaseResponse<RelationStatistics> in place of the wildcard type, which probably matches the callback signature on the Mine side.